Several animations set their repeat count with a bare -1 to mean "loop forever", including the loading spinner in GlobalUIKitButton. A reader has to know the library convention to see what -1 means. The intent should be explicit and readable where each repeat count is set, with unchanged runtime behaviour.

In GlobalUIKitButton the LottieAnimationView used for loading is configured with setRepeatCount(-1), and only the trailing "无限循环" comment says this means infinite looping. The value is right, since Lottie treats -1 as infinite. But it is a magic number that invites a wrong edit, and it hides the dependency on a library convention. Lottie exposes the constant LottieDrawable.INFINITE for this, so I'll use it and add the import for LottieDrawable. I prefer the library's constant over a local one because it stays tied to whatever value Lottie defines.

The same pattern appears elsewhere. NavIntersectionView sets a view Animation's repeatCount to -1, and there Animation.INFINITE is the matching constant. Other call sites probably need the same treatment, so I'll search for repeat counts of -1. Behaviour shouldn't change, because both constants equal -1. A check that the loading animation still loops indefinitely is enough.